In the pop-up menu, an item that has an icon can show up without it. This happens when its row is reused from an item that had no icon. Each row should show its icon exactly when its item has one, whatever row it is recycled from.

In PopMenuAdapter.getView the holder's icon is set to GONE when getIconResId() returns 0. For other items the code only sets the image resource and never makes the view visible again. Once a recycled convertView has hidden its icon, it stays hidden for every later item it is bound to, even though the image resource is set. The fix is to set VISIBLE in the branch that has an icon, next to setImageResource. I prefer that to resetting visibility at the top of getView, because each branch then states its whole state on its own. The comment should say this too.

The popup's list view measures its width by measuring the rows already attached to it, so correct visibility also matters for the width calculation. That width logic is being changed alongside this fix.

A test should bind an item with an icon onto a row that was first used for the icon-less first item. It should then check that the icon's visibility is VISIBLE.